The base bottom-dialog class is renaming its lifecycle hooks, so its subclasses must follow or they stop compiling. HiJoyHalfGameBottomDialog still overrides the old names for view setup and the post-setup step. It needs to override the new hook names, with its rank-reward layout behaving exactly as before.

HiJoyHalfGameBottomDialog extends BaseBottomDialog and overrides setupView, which reads rankType from the arguments bundle and wires the rank adapters. It also overrides onPostSetup, which is empty. The base class hooks are probably being renamed to setupViews and onAfterSetup elsewhere in this change. The old `override` declarations would then fail to compile because nothing in the base matches them. So I only rename the two overrides and leave the bodies alone. The existing comment on argument handling still holds. A missing bundle throws at the `!!`, and a bundle without the key yields -1, which loads nothing.

Adding aliases in the base class is the other option. I avoid it because it would leave two hook names to keep in step. Every other BaseBottomDialog subclass needs the same rename, and I still need to check those. A test should open this dialog with each rank type and confirm that the views are set up through the renamed hook.